When navigating to a favorite destination, the transition rate kept in `stateKeeper` does not carry forward. The value is looked up for the destination but written back to the screen being left. The rate should follow the navigation from the current entry to the target entry.

In the transition callback, when the target state is in `favorites`, the code reads `lastRate` from `stateKeeper` using the target `NavBackStackEntry` id. It adjusts the value and then saves it under the initial state's id. The existing comment admits this mismatch. So each transition writes the destination's adjusted value onto the origin entry, and a rate never moves forward along the navigation. It only bounces back to where the user came from.

The simplest coherent fix is to swap the two ids: read under `getInitialState().getId()` and store under `getTargetState().getId()`. The accumulated rate then moves with the user. An alternative would be to read and write under a single id, but that would keep per-entry values and not pass anything along, which isn't what's wanted. The favorite check still looks at the target state, and that stays as it is. An initial id with no stored entry still starts from 0. A test should navigate A→B with B a favorite and assert that B ends up holding A's adjusted rate, while A's stored value is left unchanged.